The map listener on the Discover screen implements its marker-click and map-click callbacks under the opaque method names `a` and `b`. It reads marker tags through a `jg.d_2.r(...)` call on the marker's internal field, whose purpose is unclear. The code is hard to follow and tied to internals. It should use the Maps SDK's standard callback names and read the marker's tag directly, with no change in behaviour.

Today `a(marker)` handles marker taps. It reads the tag of `selectedMarker` (or uses null when nothing is selected) and the tag of the tapped marker, both via `jg.d_2.r(...a.q())`. It casts the selected tag to `DiscoverPlaceModel?` and selects and tracks the tapped place only when it differs from the current one, always returning false. `b(latLng)` ignores the coordinates and calls `presenter.clearSelection()`. I want these to be the SDK callbacks `onMarkerClick` and `onMapClick`, and the tag reads to use `marker.tag`.

I keep the try/catch that rethrows `RemoteException` as `RuntimeRemoteException`, because the comment states that contract and dropping it is a separate decision. The cast to `DiscoverPlaceModel?` stays as it is, so a mismatched tag still throws `ClassCastException`, and the null path for no selection is untouched. The same renaming is needed in the other listeners that implement these callbacks, such as `FullscreenMapListener`, `MapLatLngClickListener` and `TokenClock`. Remaining callers of the old names probably still need a look.

Tests should pin down three things. Tapping a marker returns false, and selection changes only for a different place. Any map click clears the selection.